The file-chooser code compares the result of showOpenDialog and showSaveDialog against a bare 0, and one spot needs a comment to explain that 0 means approval. Readers should be able to see the intent directly, using the named JFileChooser constant, with behaviour unchanged.

Three places in FileOperation call showOpenDialog or showSaveDialog: single-file load, multi-file load with multi-selection enabled, and save. Each returns null unless the result equals 0. Only the first has a comment saying that 0 is JFileChooser.APPROVE_OPTION. The other two rely on the reader already knowing that. Cancel and error both return non-zero, so they take the null path, and per the existing comment the remembered directory stays as it was.

I'm replacing each literal with JFileChooser.APPROVE_OPTION. Its value is 0, so behaviour doesn't change. I'm keeping the != comparison and early return rather than switching to CANCEL_OPTION or ERROR_OPTION, because any non-approve result should still bail out. The first comment no longer needs to explain the 0. I'll keep the note that cancelling leaves the remembered directory unchanged. JFileChooser is probably already imported, since chooser is used. A test is of limited value, but a stubbed chooser could check that a cancel result makes each method return null.